On the timed exercise screen, pausing and then resuming the countdown can leave more than one timer running, and a stopped or closed exercise can still finish by itself later. The whistle, the voice announcement and the jump to the next screen can then fire at the wrong moment. Also, the whistle sounds when the countdown ends on the first run but not after a resume. The close confirmation dialog is also left open when the user leaves the exercise. The exercise should end exactly once, only while it is still running, and should behave the same whether or not it was resumed.

Right now the screen creates an anonymous CountDownTimer and starts it without keeping a reference. The resume handler builds a second anonymous timer from timeRemaining. The first timer is never cancelled. Its onTick checks isPaused and isCanceled, so the text stops updating, but the old timer keeps counting and still reaches onFinish. Neither onFinish checks those flags, so the old timer can play the whistle, speak, start the next activity and call finishAffinity while the user is paused, or after they cancel through the close dialog. Resuming more than once leaves even more live timers. The resumed onFinish also lacks the "pito" whistle check, so the whistle is skipped after a resume.

I'll keep a countDownTimer field and assign both timers to it. Before the resume handler creates a new timer, it cancels the current one, so only one timer runs at a time. I'm keeping this field rather than refactoring the two timer bodies into one factory. That is the smaller step, though the duplication remains. As a second guard, both onFinish methods return early when isPaused or isCanceled is set. This covers a finish that fires between the flag change and the cancel, and a cancel flow that only sets isCanceled. I also add the missing whistle check to the resumed onFinish so both paths match. In the close dialog's confirm branch, I dismiss the dialog before finish() so it doesn't leak a window when the activity goes away. Whether cancel itself should also stop the timer, rather than relying on the flag, still needs a look at the rest of the class.

A test should pause, resume several times and let the time run out. It should see a single whistle, a single announcement and a single navigation. A pause held past the original end time must not navigate. Confirming close must open the other screen with no later finish from the countdown.